The grouping (role) settings screen no longer builds. The shared setting row and switch widgets, and the role bean it reads, have changed how they expose their state. The widgets no longer offer the checked-state and right-side image members the screen uses, and the role's split-show and allow-all-at flags are no longer read as method calls. The screen needs to build and run again against the current widget and bean APIs. It should look and behave exactly as before: the same switch states from the role, the same color swatch, and the same values sent on update.

Today `GroupingSettingsActivity` talks to `CommunitySettingView` and `CommunitySettingSwitchView` through property syntax. It sets `rightImg.visibility` and `rightColorImg.setBackgroundColor(...)` on the color row. It assigns and reads `isChecked` on every switch, in `setupView`, in the two click handlers for split-show and allow-all-at, and throughout `getPermission`. It also calls `roleBean.is_split_show()` and `roleBean.is_allow_all_at()` as functions. None of that matches the widgets and bean as they now stand, so every one of these call sites has to follow the new shapes.

The widgets now expose explicit functions: `getRightImg()` and `getRightColorImg()`, which return nullable views, and `setIsChecked(Boolean)` and `getIsChecked()` for the switch state. The role bean exposes `is_split_show` and `is_allow_all_at` as plain properties. The same kind of shift is going on in the neighbouring activities. There, the permission helper is reached through `WeFunPermissionHelper.instance`, its callbacks are named `hasTrue` and `none`, `setOnOneClick` takes `callback`, `is_owner` is read as a property, and view-model streams are read as `memberList` and `communityDetail`. So this is one coordinated API move, and this screen is just one of the callers.

I could add property-style aliases back onto the widgets so this file would not have to change. I would rather not. The other screens are already moving to the new forms, and keeping two ways to reach the same state on a shared widget invites drift. Using `!!` on the image getters would be the closest match to the current non-null access. But the views come from this screen's own layout, so `?.` is the simpler choice. It just skips the visibility or background call if the child is ever missing, rather than crashing the screen. The switch getters return a plain Boolean, so the permission checks keep their exact truth table.

The semantics must not move. `setupView` still compares the two flags against the string "1". The click handlers still send "1" or "0" from the current switch state, and that pairing is the one the existing comment relies on. Each permission switch is still set from `perms.contains(...)` only when `perms` is non-null. The color dialog callback still stores the new color on `mRoleBean` before repainting and calling `updateRole`. `Color.parseColor` is still called directly on `roleBean.color`, so a malformed or null color behaves as it does now. `getPermission` reads the `grouping_manager_member` switch twice and adds both "manage_news" and "manager_member". That deserves its own look rather than being folded into an API migration.

Beyond this file, every other caller of these widgets and of the role bean flags probably needs the same treatment. That likely includes other community settings screens using `rightColorImg` or `isChecked`. Compiling the whole module will flush those out. The views' click wiring through `setOnOnSwitchClick` is unchanged here, but its signature is worth confirming while I'm in there.

A test should pin down a few things. Opening the screen with a role whose `is_split_show` is "1" and `is_allow_all_at` is "0" should show the first switch on and the second off. A role with a `perms` list should turn on exactly the matching switches. Toggling split-show should call `updateRole` with "1" when checked and "0" otherwise. `getPermission` should return the strings for the checked switches in their current order. Picking a color should repaint the swatch and send the new color.